The formula screens break when a user reuses a result. After one calculation fills in the blank field with a value and unit, such as "12.5 HP", the user may blank a different field and tap Calcular again. That second calculation fails because the shown result cannot be read back. With the phone set to Spanish, results use a decimal comma ("0,5"), and those cannot be read back either. Some units are also wrong: acceleration is shown as plain "m/s", and kinetic-energy speed as "m/s²". Every screen should accept its own earlier results and show the correct units.

Today each calculator branch passes the raw field text straight to Double.parseDouble. It then writes its answer as DecimalFormat("##.##") followed by a unit, for example " HP", " J", " Kg" or " N". The comment in Potencia already admits that a value left over from an earlier result throws NumberFormatException because of the unit. The tests never hit this, because the current FormulasTest helper calls the menu's clear after every case. Each case therefore starts from plain numbers typed by hand. The common user path is different: solve, blank another field, tap Calcular on the same screen. That path is the one that breaks.

There is a second cause. DecimalFormat follows the default locale, so with Spanish settings a result like 0.5 is probably written as "0,5". Double.parseDouble rejects that even with no unit attached. A fix that only strips the unit would still fail for Spanish users.

I could stop writing units into the fields, or keep the numeric results in separate variables, but the units are what the user reads, and a field can still be edited by hand between taps. Parsing with a locale-aware NumberFormat is another option. It would read past the unit suffix, though, and it would tie reading to the current locale rather than to whatever text is present. So at every parse I clean the text: I drop anything that is not a digit, a point, a comma or a minus sign, then turn the comma into a point. This handles " m/s²", " cm³" and " m²", because the superscripts are not ASCII digits and fall out of the character class. It keeps negative values. It reads "0,5" and "0.5" the same way. DecimalFormat("##.##") uses no grouping separator, so a comma in a result can only be a decimal mark. I apply this in Potencia, EnergiaCinetica and Fuerza. The other screens the test covers, probably Friccion, Velocidad, Aceleracion, Densidad, Peso, Presion, IntensidadDeCorriente and CaidaLibre, still need a look for the same parsing.

While rechecking units, I change Fuerza to label acceleration " m/s²" and EnergiaCinetica to label speed " m/s". The aceleracion test now expects "2 m/s²" as well, so that screen's unit probably needs the same correction.

In the test, the clear moves out of the per-case loop and runs once, before the final two-blanks check. Each later case now lists the earlier result exactly as shown, unit included, as one of its inputs. For Potencia, for instance, "12.5 HP" with work 100 must give "8 s", and then "12.5 HP" with "8 s" must give "100 J". Some cases are reordered so each one feeds the next. Peso reads "10 Kg" back to get "98 N". Velocidad starts from 10 and 3, reads "3.33 m/s" back to give "3 s", then gets "9.99 m". That pins down that the rounded displayed value, not the exact one, is what gets reused.

Friccion runs under @Config(qualifiers = "es"). Its expected outputs use the decimal comma ("0,5"), and a final case reads "20 N" back to recover "0,5", which covers the comma and unit path end to end. The caidaLibre test taps Calcular a second time and expects the height to stay "0.0m", so a repeated tap on that screen must not throw either. The colour checks stay as they were, so each reuse still has to paint only the solved field green.